The bind method of SubItem is hard to read. The view holder cast is kept in a local called `holder1`, and two unrelated strings, the cache label for the file detail dialog and the localized "other" name used in `compareTo`, are both called `str`. Anyone reading the checkbox and expand logic has to work out what these names mean. I would like these locals to have names that say what they hold. Behaviour must not change at all: the same views get the same updates, the dialog gets the same text, and sorting gives the same order.

Right now `bindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SubItemViewHolder` and keeps it in a final local named `holder1`. That local is used everywhere after it: for title, size and select icon, for the type icon branch, for the badge, in the root click listener, in the toggle listener that flips `childContainer` visibility for type 1, and in the child checkbox handlers that recompute `selectState`. The name `holder1` reads like it sits next to the `holder` parameter, so a reader can't easily tell that the two are the same object with different types. I'm renaming it `subHolder`, which names the subclass and stays short enough for the many call sites.

Two other locals are both called `str`. In the child title click listener it holds the `R.string.junk_cache_label` text passed to `FileDetailDialog`. In `compareTo` it holds `R.string.junk_other`, used to push the "other" entry to the end. I'm calling the first `cacheLabel` and the second `otherName`, so each name says what its value is.

I'm only renaming. I thought about deeper cleanup the code invites, such as pulling the repeated selectState-to-drawable switch into a helper, or merging the two near-identical blocks in the child checkbox handlers. I'm not doing that here. Those blocks differ in small ways: one uses `junk_check_none` and the other `junk_check_off` for the empty state, and the all-selected branch doesn't call `onSelectionChanged`. Merging them would either change behaviour or need decisions I don't want to fold into a readability pass. The cast to `JunkScanSDKActivity`, the way the Activity is found from the Context, and the `selectedItems.clear()` on non-type-1 rows all stay as they are.

The main risk is capture by anonymous inner classes. `holder1` is final and captured by several `View.OnClickListener` instances. `subHolder` has to stay final and be used the same way in each one, so that every listener still refers to the holder from this bind. I also need to check that no field, parameter or other local is already called `subHolder`, `cacheLabel` or `otherName`, because a clash could shadow something and quietly change meaning. `childSizeStr`, `item` and `activity` keep their names. After the edit I'll search the file to make sure no `holder1` reference is left behind, especially inside the listeners, where a missed one would fail to compile.

Nothing outside this file should need changes, since all of these are method-local. Reflection or code generation that depends on local variable names is unlikely, but a quick search of the project for those identifiers costs little.

Tests should confirm that behaviour is the same, not that anything new happens. Binding a SubItem with `selectState` 0, 1 and 2 should set the check_all, check_none and check_part drawables. Binding type 1 with some `items` should fill `childContainer` with one child per item, and binding other types should clear it. Clicking the row should cycle selectState as before. `compareTo` should still put the "other" item last and otherwise order by size ascending. If these tests exist, they should pass without edits. If not, a small compareTo test is cheap and worth adding.